Every verse screen, including the humility one, still wraps findViewById lookups in explicit casts to AdView and ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, across all the topic activities at once.

In HumildadeActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.listViewHumildadeId). The casts are left over from when findViewById returned View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are also the kind of thing lint flags. Dropping them changes no behaviour. A missing view still returns null, and loadAd or setAdapter would still throw, as the comments say.

The same pattern repeats in the sibling activities, such as Fe, Jejum, Jovem, Pecado, Esperanca, Alegria, Amizade, Julgamento, Forca and Amor, so I am cleaning them all together for consistency. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing new needs testing. A successful build and launch of each screen is enough.